When check-out's member-card control opens the card list for a result, tapping a card behaves as if the list had been opened from the menu. It goes to the card detail screen, and nothing returns to check-out. The shopper cannot pick a card to pay with. In that situation, a tapped card should go back to check-out as the chosen card, and the list should close.

Today every row click in CardsAdapter builds an intent for CardDetailActivity. The comment beside it says mContext may not be an Activity, so the intent also carries FLAG_ACTIVITY_NEW_TASK. ListCardsActivity builds the adapter with getApplicationContext(), so the adapter has no way to tell whether it was started for a result. I'll pass the activity itself (this) instead. In the click handler, when mContext is an Activity and getCallingActivity() is non-null, I'll set RESULT_OK with the row's card as a string under "data", finish, and return. Check-out's result handling already reads that key, judging by what it shows afterwards. Otherwise the handler falls through to the existing detail navigation. Opening the list from the menu is not a call for a result, so that path keeps its current behaviour. getCallingActivity is only set when the list is started for a result, which makes it a better signal than an intent extra that would have to be kept in sync.

For the test, I'll extend CartTest after it checks the request code 100. It builds ListCardsActivity from the captured intent and sets the calling activity. Then it taps "Gold Points Card" and asserts the list is finishing. It feeds the result back to check-out and checks tvCardName reads "Gold Points Card" and tvCardBalance reads "N/A".